In the write-post tests, the steps that simulate a user picking a picture from the phone's album are copied out in full twice. One copy sits in the helper that opens the post editor. The other is inline in the test that publishes a picture post from the posts tab. Each copy creates a fake photo, registers it as a phone picture, opens the album, taps the first photo, presses done and delivers the result. The two copies can drift apart, and a third test would need a third copy. The album flow should be written once and shared, with each test choosing the picture's file name.

Right now the editor-opening helper writes a small 40×30 JPEG named "sunset.jpg" into the app cache and registers it with `P8Session.phonePictures`. It then clicks `add_image` and takes the next started intent. It builds `ManyPhotoActivity` from that intent, clicks the first grid item in `gv_photos`, presses `tv_done`, waits for the album to finish, and feeds the album's result intent back to the editor through `receiveResult`. `aPicturePostFromThePostsTabHeadsItsListWhenDone` repeats the same steps with "hills.jpg". It registers the photo before launching `MainActivity`, starts the album from `iv_publish_pic` in the publish dialog, and delivers the result to `main`. The only real differences are the file name and which activity receives the result.

I'll pull this into one static helper that takes the activity that opened the album and the picture name. It creates and registers the photo, walks the album, and hands the result back to that activity. Each caller does its own click that opens the album and then calls the helper. I leave that click in the callers because the trigger really differs: a button on the editor in one case, a dialog button after `idle()` in the other. Passing a view or a runnable into the helper would hide the part each test actually cares about.

One ordering detail changes. Today the photo is created and registered before the album-opening click, and in the posts-tab test even before `MainActivity` is built. With the helper, the photo is registered after the click, just before the album activity is built from `nextStarted()`. That should be fine as long as the picture list is read when `ManyPhotoActivity` sets up, not when the intent is made. That looks likely, but it still needs a check, and the tests will confirm it by finding a first grid item to click. The helper throws `IOException` because `ImageIO.write` does, and both callers already declare it.

No production code changes. The posts-tab test no longer needs its own `File`, `ImageIO`, `GridView` and album handling, though those imports are still used inside the helper. The behaviour the tests pin down stays the same. The editor shows the recording's "6'" length and gets the chosen picture. A picture post published from the posts tab still ends up at the head of that list. I just need both tests to pass unchanged after the move.